AllKindsScope computes its kind mask from ResultState and a ListViewModel companion, which are list/UI types unrelated to descriptor kinds. The scope should instead take its mask from Kotlin's descriptor kind filter: every kind except variables and functions.

Right now the static initializer of AllKindsScope takes a companion typed as ListViewModel from ResultState.Companion. It reads ALL_KINDS_MASK, EXCLUDED_KINDS_MASK and EXTRA_EXCLUDED_KINDS_MASK from ResultState, then builds kindMask as allKinds with the two excluded masks cleared. The arithmetic itself is fine. The trouble is the source: a result-state class should not be the place that defines descriptor kind bits, and whether its values match the real DescriptorKindFilter bits probably still needs a look.

I'll import kotlin.reflect.jvm.internal.impl.resolve.scopes.DescriptorKindFilter and read getALL_KINDS_MASK(), getVARIABLES_MASK() and getFUNCTIONS_MASK() from its Companion. The expression ~(functions | variables) & all stays as it is. The companion.getClass() null checks also stay. I'll keep the local names allKinds and excludedKinds so the block reads the same as before. A test should check that kindMask equals ALL_KINDS_MASK with the FUNCTIONS_MASK and VARIABLES_MASK bits cleared, and that no variable or function bit is left set.